The radio-group form binding, like several sibling binding classes, uses its own holder classes for layout IDs, binding tags, text adapters and visibility helpers. These do not match what the rest of the app uses. It should use the app's generated R resources, the data-binding library's own tag ID and the standard text adapter, so that it links against the same definitions as everything else. Without that, the bindings drift apart and are hard to maintain.

Right now RadioTextBinding inflates each radio button with LayoutIds.item_radio_button. It tags its root with BindingTags.dataBinding, sets the label through TextBindingAdapters.bindText, and pulls VisibilityUtils from app.util. The sibling bindings, HeaderBindingImpl and ServiceCenterSearchBinding, are moving to the same targets in this pass. Those targets are the de.bahnbkk.bahnBkkApp.R layout IDs, androidx.databinding.library.R.id.dataBinding for the root tag, and TextViewBindingAdapter.setText for label text. VisibilityUtils comes from the io package. I'll switch this file to the same set so every binding agrees on one tag key. ViewDataBinding looks up its binding by that tag, so a mismatch there would probably break lookups.

The fully qualified library R for the tag keeps it apart from the app's R, which I import for R.layout.item_radio_button. The per-value inflation loop and the visibility logic stay as they are. The label still gets titleRadio and isVisible, and the first-pass listener ordering around the checked state is untouched. Before relying on the swap, I still need to check two things: that TextViewBindingAdapter.setText behaves like the old bindText for null and CharSequence input, and that the io VisibilityUtils offers whatever this file calls. A test should inflate the group and check four things: it makes one radio button per value, the right button is checked, the label text and visibility match, and DataBindingUtil finds the binding from the root view.